Tests that drive the app through a login and then load the whole event have no way to wait until the app's background work is done. The event download runs in an IntentService. Tests need to block until those services finish, and fail clearly if they never do. Otherwise they check state too early.

The Host helper can already launch activities, wait for the next started activity by idling in steps of 50, and start the services the app asks for, which it keeps in a `services` collection. Nothing tells a test when those services have finished their work. The event-loading test starts RetrieveEventInfo and then has to wait for the download before it looks at any results. I plan a timed loop. It idles in steps of 100 and checks each tracked service. A service counts as busy only if it is an IntentService and Robolectric's shadow says it has not stopped by itself. Plain Services need not call stopSelf after a job, so waiting on them could never end, and that is why they are excluded.

When nothing is busy, I clear `services` so a later call does not see stale entries. If the deadline passes, I throw an AssertionError so the test fails loudly instead of hanging. Checking only the end time means that with a zero timeout the loop may never run and throws at once. A test should cover three things: the event load returns once RetrieveEventInfo stops itself, the tracked list is empty afterwards, and a service that never stops leads to the timeout error.